The splash screen no longer lines up with the rest of the app. Its startup request still uses the old response callback and its old method names, while other screens such as login and the background service have moved to the shared network callback. It also saves the startup reply through a preference method name that is out of step with the store, and it configures Remote Config through unclear one-letter calls. The splash screen should build against the shared callback, the current preference store and the standard Remote Config API. Its startup, retry and force-update behaviour must stay as it is today.

Right now the startup command builds an anonymous callback from app.drive.core.callbacks.ResponseCallback. Its onResponse logs the packet and passes it to handleStartupResponse, and its onError shows the retry snackbar. The login activity and the GPRS service now import core.base.app.network.ResponseCallback, and that callback uses onSuccess and onFailure. The splash screen is the odd one out. If it keeps the old import and names, it either fails to compile or depends on a second callback type that should go away. So I switch the import and rename the two overrides. The bodies stay exactly as they are, so a good reply still reaches handleStartupResponse and a failure still shows the snackbar with the same message.

In the startup handler, prefs.saveStartupData(input) becomes prefs.saveLoginResponse(input). Other callers are already moving to new PreferenceStore names; for example, getConfigValue is becoming getStoredString. I still need to confirm in PreferenceStore that saveLoginResponse exists and stores the same fields the old call did. The FCM registration send and the AMOUNTHIDESTATUS flag around it stay unchanged.

The Remote Config block calls remoteConfig.v, remoteConfig.u, builder.g and remoteConfig.b. I can't tell what these names mean from the code, and they tie the file to something other than the public Firebase API. I map them to setDefaultsAsync, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and activate. That matches where each call sits: after the defaults map is filled, on the settings builder with the 60-second value, after build(), and in the success branch before the values are read. I could wrap these calls in a helper, but it isn't worth it for one call site. The defaults for force_update_currentversion and primary_domain, the 60L interval, and the rule that a failed fetch goes straight to the startup command all stay the same. The reads right after activate are unchanged too. Whether checkForceUpdate sees freshly activated values at that point still needs a look.

Testing should pin down the following. The screen compiles. A successful startup response is stored through the preference store and handled. An error string shows up in the retry snackbar. Remote Config gets the defaults and a 60-second minimum fetch interval. A failed fetch still moves on to the startup command.